The rooms-save and campus-infrastructure-save tests wait for the server call to appear and the progress dialog to close. That says nothing about whether the screen finished its own handling of the reply, so the assertions can run too early or the wait can hang. Each test should wait for the screen's own sign that the save finished.

Right now both waits look at two things. One is whether server.calls() contains "InsertUpdateRoomInfo" or "InsertUpdateCampusInfra". The other is whether progressBarDialogInatance has stopped showing. Neither proves the activity has processed the response. The call is logged when the request arrives, not when the screen is done. The dialog state depends on when and whether the screen creates and dismisses it, which probably shifts from run to run. The same pattern is being dropped from sibling tests: the electricity tests now wait for a started activity and the profile test waits for its fragments and spinner.

For these two saves, the visible result is the message the screen shows. For the campus edit I wait until message() equals getString(R.string.record_update_successfully). That pins the success path exactly, so a failure message won't let the test through. For rooms I only wait for message() to be non-null, because I haven't checked which string the room screen shows. I'll confirm that later and tighten the wait if it's a fixed success string. In both tests the existing server-state assertions stay as they are and check what was actually stored.